The check that decides whether a cell would complete a line of three on the board is wrong. Each of its four directional scans looks at the same immediate neighbour on every pass instead of moving further out. A single matching neighbour can therefore be counted several times, so the answer does not reflect the tiles actually lined up next to the cell. It should count consecutive cells outward in each direction, up to three away, and stop at the board's edge.

In `wouldFormLine`, each of the four loops runs `level` (3) times. Each pass recomputes the neighbour from `cell` itself, via `leftOf(cell)`, `rightOf(cell)`, `above(cell)` or `below(cell)`. The index never advances, so all three iterations inspect the same adjacent tile. Whatever the body does with a match, it is applied repeatedly to that one neighbour, and tiles two or three cells away are never examined. The count that is compared against 3 is therefore meaningless for detecting a real run.

My fix is to carry the position in the loop header: start at the neighbour of `cell` and step from the current position each iteration (`up = leftOf(up)` and so on). The loop also ends once the helper returns a negative index, which is how these helpers appear to signal the edge. That way a scan near a border simply stops rather than continuing to test an off-board index. The inner `up >= 0` style guard becomes redundant, but it is harmless, so I keep the body as is.

The variable names pair oddly with their helpers, such as `up` with `leftOf` and `left` with `above`, which is unclear. I leave them alone to keep the change focused on the stepping. The counting structure stays the same: `count` is reset only before the vertical pair of scans, so the two horizontal scans still accumulate together.

I add a short comment explaining the walk. A test should place same-colour tiles one, two and three cells away, including against each board edge, and check both true and false results. It should also confirm that a lone matching neighbour no longer yields a line. Callers, probably the board setup, still need a look for behaviour changes.